The permission callback that PermissionFlow reports through is named as if it belonged to a dialog. Its methods are onCancel and onOpenSettings, yet PermissionFlow calls onCancel when storage or location permission is granted (fresh or already held) and onOpenSettings when it is denied. Every caller has to remember that "cancel" means "go ahead", and some carry comments explaining the mismatch. The callback should name the real outcome, granted or denied, so call sites read correctly. What each caller does on each outcome, and the tracking, must stay the same.

Right now requestStorage and requestLocation in PermissionFlow both check PermissionHelper.hasPermissions first. If the permission is already held they call callback.onCancel(). Otherwise they ask through PermissionHelper.requestPermissions, whose listener calls onCancel on a grant and onOpenSettings on either onDenied or onPermanentlyDenied. The PermissionDialogCallback interface describes itself as the two choices of a dialog, cancel or open settings, but no dialog is involved on these paths. The names are just wrong for what is being signalled. The doc comment on requestStorage has to restate the mapping, and callers like Picture2Activity and VideoMoreMenu have comments explaining that the real work starts from onCancel.

I'm renaming the interface methods to onGranted and onDenied and updating the interface doc to say it is the outcome of a permission request, with "granted" also covering "already held". I could add a separate outcome callback and leave the dialog interface alone. But nothing here uses it as a dialog, and two interfaces would only keep the confusion alive. A rename is mechanical, and the compiler will flag any implementer I miss. Every anonymous implementation has to change together: VideoCropActivity, MeFragment, EditBottomController, Picture2Activity, VideoMoreMenu and both uses in ProfileEditActivity. Since these were written for a dialog interface, there may be other implementers or dialog code that depends on the old names, and those still need a check.

Behaviour must not move. The trackUtdid call on the already-held storage path and the trackUtdid plus trackUtdidMap calls on a fresh grant stay where they are. For location, "allow" is still tracked on the already-held path only when a callback is non-null, "deny" only on onDenied, and nothing on onPermanentlyDenied. The existing comments describing these quirks stay. Null callbacks are still guarded the same way. The comments at call sites that only existed to explain the naming can go, but the note in Picture2Activity about keeping the dialog for onDestroy stays.

A test should pin down, for each of requestStorage and requestLocation, that the already-held path and a fresh grant call onGranted, and that both denial kinds call onDenied. It should also confirm that the tracker calls happen on the same branches as before.